LibraryTest drives the foundation HTTP client through every result type, error statuses and unreachable hosts. Most of this checks library internals that the app never relies on. The app's own requests are JSON POSTs that expect the foundation envelope, and it loads ranking tile images from URLs. The file should keep checking what the app actually depends on: a JSON answer that carries the sent body, query, basic auth, user agent, custom content type and cookie, and a ranking tile that loads its image. The rest should go, so the suite stays focused on app behaviour and is cheaper to maintain.

Right now `serve(status, body)` starts an `HttpServer` on 127.0.0.1 with port 0. It echoes the request into the answer by replacing placeholders such as `$BODY` and `$AGENT`, working in ISO_8859_1 so the bytes come back unchanged. It sets an `ERS=abc` cookie and replies with whatever status it is given. `send(url, body, type)` posts through `FNHttpClient` with a `text/x-custom` Content-type header, `HttpContentType.APP_JSON` and the chosen `HttpResultType`. Three tests use these helpers beyond the tile test. `otherResultTypes` checks JSON_DEF as a list, TEXT as "[1,2]\n" and STREAM as an InputStream. `errorStatusAndUnreachableServer` checks a 400 with "Bad key", and also an http and an https target on port 1 returning -1, the http one with `MOB001`. The JSON test and the tile test only ever pass status 200.

These two tests cover how the foundation client handles result types and failures. They don't cover anything the app's screens do. The rest of the suite is moving the same way: the single-fetch check for opening a ranked store now sits in the store ranking tests, and the no-data text is reached by tapping to the next date instead of resetting helpers by hand. Following that, I'm dropping the library-only cases. The app's requests probably all expect JSON_FND, so that is the only result type worth keeping here.

After that, both helper parameters have just one value. Every remaining `serve` call uses 200, and every remaining `send` call uses JSON_FND. I could keep the parameters in case a future test needs them, but that leaves unused flexibility in a test base. A later test that needs another status can add the parameter back. So `serve` takes only the body and always answers 200, and `send` takes only the url and body and hard-codes `HttpResultType.JSON_FND`. The doc comment on `serve` also drops its mention of the status.

The tile test shares the echo server and needs care. It sends a PNG through `serve` as an ISO_8859_1 string, so the byte-for-byte behaviour of the placeholder replacement has to stay exactly as it is. I only change how the status is chosen, not the encoding. The cookie header and the `@After` that stops `echo` also stay as they are. The JSON test still relies on the cookie landing in the default `CookieManager`, and on the user agent "Android~appVersion/24" joined to the custom content type.

Once the tests are gone, the imports of `FNResponseErrorCode`, `InputStream` and `List` are unused and go too. `FNResponseErrorCode` is still imported by the app start tests, so error codes probably stay covered through an app flow there. I should check that before claiming the error path is still covered, though. The other test files are changing in step, and nothing else in this file has to change.

The remaining JSON test should pin down five things. The posted "Café" body must come back intact. The query must read "a=1". The auth header must be "Basic dXNlcjpwYXNz". The agent string must join the user agent and the custom content type. The cookie value must be "abc". The tile test should keep proving that the placeholder shows first and the served PNG replaces it after `idle()`. Both should pass without the removed parameters, which shows nothing else depended on them.